The binding classes declare their included-layout table with the unclear type e1.m_2 and fill it through a method called u. Readers cannot tell what the table holds or what each call registers. The type and its method should have descriptive names, used the same way in every binding class, so the include wiring reads plainly and stays consistent.

Each binding class has a static table, e1.m_2, sized to its number of binding slots: 36 here, and 4, 5, 7, 8, 10, 12 or 13 elsewhere. Its u method is called with a container slot, the included layout names, the target binding slots and the layout resource ids. In this class, slot 1 maps "tablet_title" into slot 14, and slot 2 maps two switch-description rows into slots 15 and 16. Nothing about the mechanism is wrong. The names just hide intent, so every class needs a comment to explain what u does.

I'll rename the type to IncludedLayouts and u to setIncludes. I'm renaming rather than adding a wrapper, so no call sites are left on the old name. Because the type is shared, the rename has to reach every binding that declares or fills one, including the classes that assign the table through a local variable. Any remaining reference to e1.m_2 would stop compiling. The constructor sizes and arguments stay the same, so slot indices keep matching what the constructors read.

A test should check that included bindings still land in their slots, for example slot 14 here.